The test that buys suspension protection from both the postpaid and the internet overviews spells out the same sequence twice. Each time it waits for the overview title, taps buy on the protection card, checks the confirmation text with the price, and presses the positive button. The copies differ only in title and price, so a change to the dialog wording or to the flow has to be made in two places. I want the test easier to read and keep in sync, with the same checks and the same behaviour as now.

Right now the protection test runs two near-identical blocks. The first starts the postpaid overview and waits until title(main) is "067 111 222". It clicks R.id.protection_card_buy in the shown fragment and takes latestDialog(). It asserts the message "Buy suspension protection for 2.00 €? The amount is added to your bill." and then clicks BUTTON_POSITIVE. The second block does the same for the NET overview, with "Optika 100" and "2.50". The follow-up checks differ. The postpaid side checks the line's protected flag, the snackbar and the charges. The net side checks that the service is protected and ON_HOLD. So only the buy-and-confirm part is actually repeated.

I'll pull that shared part into a private static helper that takes the activity, the expected title and the price string. It waits for the title, clicks buy, builds the expected message from the price and asserts it, then confirms. The per-service assertions stay inline because they really do differ. For the net case I can pass start(ServiceType.NET, NET) straight to the helper, since the net activity isn't used afterwards. I'll pass the price as a string like "2.50" rather than a double. That keeps the exact two-decimal text the assertion expects, with no formatting logic in the test.

The helper only uses statics the test already calls: TestServer.await, title, shown, latestDialog and message. So it should compile as a static method, though I should confirm those helpers are static in this class. The try/finally cleanup that removes the added charges doesn't change. Nothing outside the test changes, and the test should still assert the same strings and outcomes as before.